When the points screen switches to another scheme, its tabs keep showing the first scheme's pages. The new adapter's fragments never replace the old ones, so the brand breakup and points table stay stale. Each scheme picked should show its own pages.

Today ViewPagerFragmentAdapter extends FragmentPagerAdapter and keeps only its fragments and titles. It does not override getItemId, so the base class falls back to the position as the item id. FragmentPagerAdapter tags each fragment it attaches with the pager id and that item id. It probably looks up an existing fragment by that tag before calling getItem. So when a screen builds a fresh adapter for another scheme and sets it on the same pager, position 0 matches the old tag. The old fragment is reattached and the new one is never used.

My fix gives each added fragment its own id from a static counter and returns it from getItemId. New adapters then get new tags, and their fragments replace the old ones. I prefer this to clearing the FragmentManager by hand. ViewPagerTabAdapter needs the same fix. A test should switch schemes and check that the breakup and the points table show the picked scheme's data.